The search-kinds fragment drives its pull-to-refresh layout through one-letter calls such as f() and d(false). Nobody reading the paging code can tell what they do: whether a call ends the load-more spinner or turns load-more off. Other screens have the same problem. I want these calls to say what they do, with the fragment behaving exactly as it does now. That way the paging logic and the market-search special case can be read and maintained safely.

Today the fragment touches the refresh layout in three places. In the load-more listener, once page passes totalPage, it calls refreshLayout.f() instead of requesting again. For the market search type, whose results come from a local symbol list, it calls srfMain.d(false). In the onComplete of each search subscriber it calls srfMain.f(), and most of those also dismiss the progress dialog. Read in context, f() ends the load-more state and d(boolean) enables or disables load-more, but nothing in the names says so.

The screens being converted alongside this one follow the same mapping. There a() becomes finishRefresh, f() becomes finishLoadMore, d(...) becomes setEnableLoadMore, and F, H, J, K, p and t each get their descriptive names. So here I call finishLoadMore and setEnableLoadMore on the layout directly. I considered a local helper that wraps the layout, but it would only add another name to learn. Each call keeps its position and argument, so the order in onComplete is unchanged, and so is the market branch running before the adapter is set. I still need to confirm that the layout type used here exposes these names, and check the fragment for any remaining short calls.

The main risk is a wrong mapping, for example d(false) turning out to mean something other than disabling load-more. A test should pin three things down. Market search never offers load-more. A pull after the last page (page 4 with totalPage 3) sends no request and still stops the spinner. Every onComplete stops the load-more spinner.